In UploadExecutor.uploadWithType, the local flag that marks an exit upload is misspelled "haveExitUpdata". The typo makes the exit-upload logic harder to read and search for. The flag should be spelled correctly, and upload behaviour must stay exactly as it is.

Inside uploadWithType there is a boolean, haveExitUpdata, that starts as false. When an exit upload is found, it is set to true along with skipSession, and the loop over queued types stops. Later it is checked in the condition `haveExitUpdata || !haveMultiUploadData` to send the request down the single-upload path through handleSingleUpload. The name garbles "Upload", while everything around it uses "upload" (uploadDatas, uploadRequestBean, handleSingleUpload). So grepping for exit-upload handling misses this variable, and readers stop to wonder whether "Updata" means something different.

The fix is a plain rename to haveExitUpload at its declaration, the one assignment, and the one read. It is local to the method, so nothing outside needs to change, and this file is the only one touched. The control flow, the debug message and the skipSession/isRepeat handling stay as they are. No new test is needed. The existing tests for exit uploads should still show that a single fresh bean is added and the single-upload path runs even when queued beans exist.